In the category screen, tapping a main category that has no sub-categories (for example Aydınlatma) opens its product list. Pressing back from that list does not return to the categories. The screen reopens the product list instead, so the user is stuck. Back should show the category list again, and the product list should open only once per tap.

Right now `onViewReady` observes `viewModel.navigationEvents` and `viewModel.categoryLiveData` with the fragment itself as the lifecycle owner. When `openList` navigates away, the fragment stays on the back stack and its view is destroyed. On back, the view is rebuilt and `onViewReady` runs again. That adds a second set of observers, because the fragment-level ones were never removed. `categoryLiveData` also still holds the leaf-category choice. LiveData re-delivers that value to the new observers, `onNavigationEvent` acts on it again, and it calls `openList` once more.

I'll make two small changes. First, observe through `viewLifecycleOwner`, so observers go away with the view and never stack up. Second, in `openList`, set `categoryLiveData` back to `NavigationEvent.OnNavigationLoaded` before navigating, so the value replayed on return means the main level. I'll note that in a short comment on `openList`. I still need to check that `onNavigationEvent` treats `OnNavigationLoaded` as "show the main categories". Wrapping the event in a consume-once type would also work, but it touches the view model and every observer, while resetting the value is local to this screen. The test should tap Aydınlatma, wait for `PlpFragment` with its products, press back, and assert that `CategoryFragment` is current and shows Aydınlatma.